The settings screen crashes when the user leaves it while a network call is still running. This happens during the reminder-help download, the logout request and the delete-account request. When the answer comes back, the callbacks reach for the screen's activity, which may be gone by then. Late answers should still be handled: show the "try again" message, continue the delete-account logout, and finish caching the reminder help. None of this should crash the app.

Each of these callbacks runs after a background request finishes. Today they call getActivity() to build the tryAgain toast and to construct the LogoutTask for deleteAccountUrl. Once the fragment is detached, getActivity() returns null. getActivity().getResources() then throws, and LogoutTask gets a null context. The fix is to use the context the request was started with. I assume that is a local or field captured before the request ran, but I still need to confirm it is effectively final and always set. That keeps the toast and the follow-up logout working even after the user has left. This matters most for delete-account, because dropping the second call would leave the local credentials uncleared. Using requireActivity() would only replace one exception with another, so it doesn't help.

The reminder-help path is different. The fresh data is already written through editor.apply() before showReminderHelp() is called, so skipping the display is harmless. I will guard that call with getActivity() != null, since there is no screen left to show help on. I should also check whether NoteUtils.dismissProgressDialog() is safe once its host activity is gone. I also need to look for other getActivity() calls in these callbacks. A test should detach the fragment before each response arrives, with both null and non-null responses. It should check that nothing crashes, that LogoutTask still runs, and that the cache is still updated.